The home screen's recent-files list asks the media provider for recently modified files, and typing in the home search box asks again. These cursors do not seem to be closed once their rows are read, so each load of the list and each search probably leaks a cursor. On a device that leads to strict-mode warnings and wasted resources, and over time to cursor-window failures. Both the first load of the recent list and every search should release their cursors when they finish, and a test should cover this so the leak cannot return.

The recent list on the home screen queries MediaStore with the sort order "date_modified * 1000". Searching from the home SearchView probably runs the same query again and filters the results. I expect the code reads the rows into its list and then drops the cursor without closing it. If nothing else closes it, every load leaks one cursor. I still need to check each place that builds this query, and whether the search goes through the same helper or has its own copy.

The fix I want is local: each query closes its cursor in a finally block, or uses try-with-resources, as soon as its rows are copied out. That keeps working if an exception is thrown partway through the rows, if the code returns early, or if the cursor is null. I prefer this to activity-managed cursors or waiting for garbage collection, because the list only needs the copied data and not a live cursor. If a query runs off the main thread, the close should happen on that same thread before the results are handed to the UI. That way no cursor is shared across threads.

The test needs to see the real cursors the app gets. I'll subclass the host media provider, register it under MediaStore.AUTHORITY, and keep every cursor returned for the "date_modified * 1000" sort order. The test starts the home activity, lets work settle, sets a search query such as "i5", and settles again. It then checks that at least two such cursors were kept, one from the first load and one from the search, and that every one of them is closed. The kept list must be cleared first so earlier tests do not pollute it. The activity should be torn down at the end.